The "my skins" list sorts server skins newest first by database time. Skins with no time break this sort, because the comparison is inconsistent, so their position is undefined and the sort can fail. Untimed skins should appear after all timed ones, keeping their relative order.

Right now compareByDatabaseTime returns 1 whenever either McResources has a null getDatabaseTime. That means compare(a, b) and compare(b, a) both say "greater", which violates the Comparator contract. Collections.sort can then produce an arbitrary order. With merge-based sorting it can also throw an IllegalArgumentException about the contract. The comment above the sort admits this. When both times are present, the code compares o2 against o1, which gives descending order, and that path is fine.

I'm keeping the descending comparison as it is and only fixing the null handling. When both times are null, I return 0, and because Collections.sort is stable those items keep their original relative order. When only o1 is null I return 1, and when only o2 is null I return -1, so nulls always sort last and the result is antisymmetric. I'll update the comment to match.

A test should check a mix of timed and untimed skins: the timed ones come first, newest first, and the untimed ones follow in their input order. It should also check that sorting never throws.